The SQRC authentication result classes use short, unclear names (PERMIT, PIN, NO_PIN, ADD_AUTH, NO_JDCC_MEMBER) that do not match the app's AuthResult values they stand for. Readers have to learn a mental translation table. The classes should be named after the AuthResult outcomes, with mapping behaviour unchanged, so the correspondence is obvious.

AuthResultMapper reads sqrcAuth.resultData, turns its resultCode into an SQRCAuthResultClass through fromString, and maps five classes to AuthResult values. Any other class hits else and yields null, and that null falls through the elvis just like missing resultData does, so both become RESULT_UNKNOWN. The logic is fine. The trouble is naming: PERMIT standing for RESULT_FIRST_AUTH, or NO_JDCC_MEMBER standing for RESULT_REGISTER, is hard to see without knowing the background.

I am renaming the enum constants to mirror AuthResult exactly, so each branch here reads identically on both sides. I am not adding extra comments or a lookup table, because the names then explain themselves. The rename must not touch the strings fromString matches on. Those are probably the codes the backend sends. Any other references to the old constant names across the project need updating too. A test should confirm that each known result code still maps to the same AuthResult as before. It should also confirm that an unrecognised code and a null resultData both still yield RESULT_UNKNOWN.